Several identifiers in the media player class carry a trailing "2" that says nothing about what they are: the player's release method and the private receiver class that handles media button key events forwarded by the media session as local broadcasts. Other classes have the same kind of names. These names make readers wonder whether an older version still exists or whether there are two variants to pick from. Rename them so each name says what the thing does, without changing behaviour. Callers of the release method elsewhere in the project must keep working.

Right now MediaPlayerImpl holds a field typed as MediaButtonReceiver2. That is a private static BroadcastReceiver. Its Javadoc says it receives ACTION_MEDIA_BUTTON as local broadcasts, which MediaSessionCallback forwards. Its onReceive switches on the key code. NEXT calls skipToNext(true), PREVIOUS calls previous(), PAUSE pauses only if the player is playing, and PLAY plays only if it is not. Each branch logs under the class name. The class also has a public release2() method. It logs "Releasing media player", and below Lollipop it unregisters the media button event receiver when mediaButtonComponent is set. It is called from the AUDIOFOCUS_LOSS branch of the focus listener and from the stop path when stopRepRequest is true, where abandonAudioFocus follows it.

Nothing here is broken. The problem is that the names are poor. There is no release1 and no MediaButtonReceiver1, so the suffix means nothing. It also suggests a second implementation that a reader would go looking for. The same pattern shows up in other classes with names like logTag2, onCancel2 and permissionReceiver2, so this is one pass of renames across the project, not a fix to a single file.

For the receiver I want a name that separates it from the framework's own media button receiver concept. What sets it apart is that it listens to local broadcasts, so LocalMediaButtonReceiver fits. The method becomes plain release(), which is what its doc comment already describes. One alternative is to fold the method's body into its callers, but there are two call sites plus any outside callers, so a named method stays. Another is to keep the old name as a deprecated delegate. Since it is all one codebase, I would rather update every caller and leave no alias.

Edge cases first. The class implements MediaPlayer.OnCompletionListener and an interface whose name starts with "Music". I need to check that neither already declares a release() with a different meaning. Any other method of the same name on the class would otherwise clash or override by accident. The field is still named mediaButtonReceiver, and its type changes, including at the construction site in the constructor. The log tags inside onReceive switch to LocalMediaButtonReceiver.class.getName(). That changes the tag text in silent logs, which matters only if someone filters logs by the old class name. I should check whether any other code searches for that string. The release method's doc comment says audio focus is not abandoned there and that setShuffle handles it. That stays true, because the body does not change.

Beyond this file, every outside caller of release2() has to move to release(). The receiver class is private, so only this file refers to it. I also need to look for any test that calls release2() by name.

Tests do not need new behaviour to check. They should confirm the code still compiles and that losing audio focus still saves song state and releases the player. A stop request should still release and then abandon focus. Each forwarded media key event should still reach the right player call, with the playing and paused guards still in place.